When a test grants the permissions an activity asked for, that activity cannot ask for permissions again later in the same test. The second request goes unanswered, so flows that need another permission afterwards, such as a photo or file step, cannot be tested. Granting should behave like the real system's permission screen.

Right now grantRequestedPermissions takes the next started intent, reads the requested names, grants them on the shadow application, and then calls activity.onRequestPermissionsResult directly with the request code. That skips the framework path that normally delivers the answer. The activity probably still considers a permission request to be pending, so a later requestPermissions call gets ignored. I could clear that state through reflection, but that depends on framework internals and would likely break when they change.

The better approach is to answer the request the way the system screen does. I will deliver a RESULT_OK result for the same request intent through shadowOf(activity).receiveResult. The result carries the names and a zeroed results array, which means granted. Robolectric can then match the intent to its request code and dispatch it through the activity's normal result handling. That handling should clear the pending state and call onRequestPermissionsResult, and it probably also routes fragment requests correctly. The early return when no request was made stays as it is. A test should request permissions twice on one activity and check that both requests are answered.